Plant status values ("healthy", "dormant", "sick") are typed as bare string literals in the plant detail screen, both when it pre-checks a radio button and when it saves a status change. A typo would silently mismatch stored data. These should reference one shared definition, the way diary kinds are being handled.

Right now PlantDetailActivity matches `plant.status` against the literals "dormant" and "sick" to pre-check a radio button, with anything else falling to rbHealthy. On save it maps the checked radio back to "dormant", "sick" or "healthy". Reading and writing only agree because the same spelling is retyped in both places. A typo in either spot would compile fine. It would then make a stored status show as healthy or be saved under a value nothing else recognises. I'm switching diary kinds to constants on DiaryEntity and the package name to AppConfig, so the status values should get the same treatment on PlantEntity. I'm not using an enum, because the column probably stores plain strings and an enum would need a converter.

Behaviour must stay the same. The constants must hold the exact existing strings so rows already in the database still match. The else branches keep their defaults: healthy on display, and healthy on save when no radio is checked, such as when plant was still null on open. Other places that compare plant status should probably use the constants too, and I need to check for them. A test should pin the constant values and round-trip each status through the screen's load and save mapping.